The connection listener for the two wheels checks Bluetooth connection state against bare numbers. It uses 1 for connecting and 2 for connected when it decides whether to start the right wheel, whether the left wheel is still up after the right one connects, and whether to declare both wheels connected. These magic numbers are hard to read and easy to get wrong. The checks should use named connection states, and behaviour should stay exactly as it is.

Today the listener compares `getRightWheelConnection().getState()` against 1 and 2 to skip connecting the right wheel while it is already connecting or connected. It compares `getLeftWheelConnection().getState()` with 2 in two places: once before reporting the second wheel's name on the UI thread, and once before calling `onBothWheelsConnected()`. A comment there also says "state is not 2". The comment next to the right-wheel check says what 1 and 2 mean, and the comments next to the left-wheel checks say that 2 means still connected. Without those comments, the checks would depend on the reader knowing the numbering in `BluetoothConnection`. The same literals appear in `M24`, `M24WheelIdentification` and elsewhere, so the whole project is moving to `BluetoothConnection.CONNECTING` and `BluetoothConnection.CONNECTED`.

I'll use the constants on `BluetoothConnection` rather than a local enum or helper methods like `isConnected()`. That keeps each comparison the same shape and keeps the change mechanical. I still need to confirm that those constants exist with the values 1 and 2. Otherwise the skip condition for the right wheel or the full-connection gate could quietly change. The `isCreatingNewWheelpair()` condition and the order of setting state and then connecting stay as they are. The comment should say CONNECTED instead of 2. There is no new logic to test. A check that the constants equal the old literals, and that connection flows still reach `onBothWheelsConnected` only when the left wheel is connected, is enough.